DiagnoseManager no longer compiles against the current shared libraries. UiUtils has moved into a different UI package, and the native-service client and network helper have renamed their Wi-Fi device detection, UDP speed detection and host lookup entry points. Nothing new is wanted. The network diagnosis should build again and behave as before: scanning devices on the local Wi-Fi subnet, running a UDP speed probe against the resolved station host, and reading back the result. Diagnostics must keep working once the service layer is reorganised.

DiagnoseManager starts its Wi-Fi device scan by building the local address as the interface address, a slash and the prefix length. It passes that address and a call key to GameServiceClient. For the UDP speed probe, it turns the station host from SundryConfig into a host name. It resolves that name through NetworkHelper and catches IOException. If the resolved IP is empty it skips the probe; otherwise it starts the UDP detect with the IP, server IP and count. Later it asks GameServiceClient for the result text by sequence number and parses it. All of these calls point at names that no longer exist: getWifiConnectDevices, lookupHost, startUdpSpeedDetect, getUdpDetectResult, and the old UiUtils package.

The fix is to repoint each call at the current names: startWifiConnectDevicesDetect2, resolveHostToIpv4, startUDPSpeedDetect2, getUDPSpeedDetectResult2, and UiUtils under ui.image. Other classes are being moved to the ui.image UiUtils as well. I am not adding shims or keeping the old names as aliases, because the rest of the codebase is moving to the new API together.

I still need to confirm three things. The "2" variants should take the same argument order and types. resolveHostToIpv4 should still throw IOException, or the catch becomes a compile error. The new name suggests it may return only IPv4, which the UDP probe probably expects anyway. An empty result still stops the probe early, and the mobile-data check before reading the result stays as it is. A test should check that the speed detect gets the resolved IPv4 and count. It should check that nothing is sent when resolution fails. It should also check that the result is read with the same sequence number.